The SAT customer element class Dest still uses the Simple XML annotations for its root marker, element order and fields. It should use the same XML annotation set that the other CF-e, tax and configuration classes are moving to. The XML it produces must not change.

Dest is marked as a root element today. It fixes element order as CPF, CNPJ, xNome and tags each field with @Element(required = false). The constructor takes a single CPF_CNPJ value and a name, so probably only one of CPF or CNPJ ends up set and the other stays null. If Dest keeps its org.simpleframework.xml imports while Ide, Emit, Icms40 and the rest switch to the r1 annotations (b_2, d_2, m_2), serialization would mix two libraries. So I swap the imports and annotations one for one and keep the elements array exactly as it is.

The names b_2, d_2 and m_2 are unclear, and d_2 takes no arguments. I still need to check that it treats a null field as optional, as required = false did, and does not fail or write an empty tag. Other callers and any serializer setup probably change along with this. A test should serialize Dest built once from a CPF and once from a CNPJ. It should check that the elements come out in CPF, CNPJ, xNome order and that the unset identifier is left out.